Several popups in the work-log and OA screens are laid out badly at phone size. The 批阅 box (from a list row and from the detail page's bar), the title filter, the 排序 menu, the + menu, and the OA notice shown after applying to join a company can end up with transparent backgrounds, with their working controls below filler or outside the screen. A user may tap through to the page behind or not find the choice they just opened. Each of these popups should be opaque and show its controls first, from the top, inside the window. The OA notice should also name the company that was applied to, and tests should hold all of this in place.

The log test in this class opens the 批阅 popup from the first row and exercises it. Submitting empty gives the toast "请输入批阅内容", and then it enters "思路清晰". It reopens the detail page and checks the summary text and that one review is listed. It then filters with 未批阅. Nothing checks how these popups are laid out. A popup whose background is transparent, whose edit box sits under decoration, or whose buttons fall past the bottom of a phone screen still passes, because performClick on a view found by id works wherever that view is. That gap is what I want to close.

I'll add one private helper and call it for every popup involved. It first reuses the existing opacity check, which is probably already in this file since I'm calling it rather than adding it. Then it lays the popup out with AppStart.layOut, the same call the test already uses for the row list. For each control id the code looks up, it takes the control's drawing rect and maps it into the popup's coordinates with offsetDescendantRectToMyCoords. I use that rather than getTop because the controls are usually nested inside inner layouts, and getTop would only give the offset from the direct parent. Each rect must fit inside a 1080 by 1920 window. The smallest top across the controls must equal the popup's top padding, which means one of the listed controls is the first thing under the padding.

The calls cover the 批阅 popup from a list row, and the same popup from the detail page after clicking bar_submit. That one is dismissed afterwards so it doesn't linger. They also cover the title popup (submit_to_me, mine_submit) and the 排序 popup (most_new, most_data), each dismissed after checking. Last is the + popup with the three write-log entries. Each list names only the controls the screen's code actually finds, so the assertion is about what the user must reach and not about decorative views.

The OA part needs a second scenario. CompanyJoinActivity is not opened from any screen of the app, so I go through its static start, with 0 as the second argument, and then open it from the main activity. I search "北京食品有限公司" and wait for commonPopupWindow to be created, which stands for the apply having gone through. Then I open OA as the member phone and wait for quanxianPop2 to be showing. I check its tv_content, tv_cancel and tv_srue with the helper, and assert the text reads "已申请加入北京食品有限公司". If the dialog comes out with a generic message, or the company name is left out, this fails.

There are some edge cases. The helper casts the popup view to ViewGroup, so every content view passed in must be a layout and not a bare view; I think they all are, but it's worth confirming. A missing id would throw a NullPointerException rather than give a clear failure. That's acceptable, since the ids are exactly the ones the screens use. Waiting for the popup to be showing matters because OA probably builds the dialog after an async load.

The popup layouts and the OA notice text probably have to change for these assertions to hold. I still need to check each layout for filler above the controls, for missing backgrounds, and for heights that push past 1920. I also need to check that OA reads the company name from the applied state and not from some fixed text.